The widget list screen's setup and resume code has accumulated noise that makes it harder to read and trips lint. The API-level check uses a bare number, view lookups carry casts that are no longer needed, and the resume path builds a raw-typed list of "id: title" strings that nothing ever reads. I want this screen tidied up in line with the similar cleanup in the configure activity and settings fragment. Behaviour must stay exactly the same: same status bar handling, same layout, same list of widgets.

Today onCreate compares Build.VERSION.SDK_INT against the literal 21 before colouring the status bar, casts the results of findViewById to Toolbar and RecyclerView, and casts layoutManager to LinearLayoutManager before calling X0 with VERTICAL. In the resume path, for every widget id that has a stored WidgetPrefs row, it adds the prefs to settingsList and also appends the widget id plus s.text to a raw ArrayList called titleList. That list is a local that is never read, so both it and the title local are dead code and only produce warnings.

I'll use Build.VERSION_CODES.LOLLIPOP instead of 21, because it names the same level and reads better, and this matches what the configure activity is getting. I'll drop the findViewById casts because the generic return type infers the target type. That relies on the compile SDK being new enough, which I'd like to confirm, though the sibling files already do the same. The layoutManager cast is only removable if the field is declared as LinearLayoutManager rather than RecyclerView.LayoutManager. It probably is, but I need to check the declaration, otherwise the X0 call won't compile. I'm keeping both the constructor argument and the X0 call as they are, not merging them, so nothing changes at runtime.

Removing titleList and title touches nothing observable, and the null check on s still filters out ids without a settings row. A test should pin down that settingsList, after resume, holds exactly the prefs for widget ids with stored rows, in the order the ids come back. Beyond that, the build and lint passing are the main verification.